The line-detection methods in `Player` have names that don't describe the lines they check on the three-plan board. "Vertical line" is really a stack through the same cell across plans. The old "diagonal" runs across plans within one column. "Edge line" is just a row inside one plan. "Long diagonal" is the ordinary diagonal of a single plan. This makes the AI logic hard to read and easy to misuse. Rename the completion and potential checks so each name matches the geometry it inspects. Behaviour must stay exactly the same.

`Player` decides moves through `canCompleteLine` and `canCreateLine`. Each one asks a series of checks whether placing at (plan, row, column) finishes, or sets up, a line of `color`. Reading them against `Board.cells[plan][row][column]`, the names don't fit. `checkVerticalLine` compares `cells[1][row][column]` and `cells[2][row][column]` when plan is 0, so it walks through the plans at a fixed cell. `checkDiagonal` looks at `cells[1][1][column]` and `cells[2][2][column]` from row 0, plan 0, so it cuts across plans and rows at one column. `checkEdgeLine` checks `cells[plan][row][1]` and `cells[plan][row][2]`, which is a plain row in one plan. `checkLongDiagonal` works when row equals column and checks `cells[plan][1][1]` and `[2][2]`, which is the diagonal within a single plan.

So the problem is naming, not logic. I want the names to say which geometry each check covers: `checkStack` for the cross-plan column, `checkSlice` for the cross-plan diagonal at a fixed column, `checkRow` for the in-plan row, and `checkDiagonal` for the in-plan diagonal. The potential-line variants follow the same scheme as `checkPotentialStack`, `checkPotentialSlice` and `checkPotentialRow`. I'm keeping the method bodies untouched so behaviour can't change. I considered adding comments instead, but comments drift, and the names show up at the call sites in `canCompleteLine` and `canCreateLine`, which is where readers get confused.

One ordering trap: the name `checkDiagonal` already exists, and I'm moving it to a different method. The old `checkDiagonal` has to become `checkSlice` before `checkLongDiagonal` takes the `checkDiagonal` name. If the call sites are updated in the wrong order, a call could quietly bind to the other method, and Java would still compile because both share the same `(int, int, int, int)` signature. I'll update every call site together and recheck each one against the body it should reach.

`canCreateLine` currently calls `checkLongDiagonal`, the completion check, not a potential variant. I'm renaming that call to `checkDiagonal` so it reaches the same method as before. Whether it should call a potential-diagonal check instead is a separate behavioural question. It needs its own look and shouldn't be mixed into a pure rename.

These methods are public, so other classes might call them by their old names. I still need to search the project for `checkVerticalLine`, `checkEdgeLine`, `checkLongDiagonal`, `checkPotentialVertical`, `checkPotentialDiagonal` and `checkPotentialEdge`, and for any `checkDiagonal` call that now means something different, then update those callers. `setSelection` and `selectedPlan` stay as they are.

For tests, I want board setups that trigger each line type on its own: two of a colour stacked in plans 1 and 2 at one cell, two on the cross-plan slice at one column, two in a row within a plan, and two on an in-plan diagonal. Each setup should make `canCompleteLine` return true and select the expected (row, column, plan). A matching set with one cell empty (-1) should exercise `canCreateLine`. The results should be identical before and after the renames. A test that goes through `canCompleteLine` and `canCreateLine` for each setup would also catch a call site that ended up bound to the wrong diagonal method.